The biquad filter in WBYLogin gives wrong output. Its feedback terms are computed from the output history after the history has been shifted, so one of the previous outputs is counted twice and the oldest is never used. The filtered audio should match the standard second-order difference equation.

Right now the loop shifts history2 first: history2[2] takes history2[1], then history2[1] takes history2[0]. After that, history2[0] and history2[1] both hold the most recent output. The feedback then subtracts coeffs[4] times history2[0] and coeffs[5] times history2[1]. That applies both coefficients to y[n-1] and drops y[n-2] completely, so the recursion is not a proper biquad. The response will be off, and the filter can misbehave for some coefficient sets. The comment next to it repeats the same wrong indices.

I keep the shift where it is and read history2[1] and history2[2] instead, since after the shift those hold y[n-1] and y[n-2]. Moving the shift to after the assignment would also work, but reading the right slots is the smaller change, and the comment just needs its indices fixed to match. The feedforward side, coeffs[0..2] against history1, stays the same. coeffs[3] is not used in this expression, which probably means a normalized a0; that still needs a look. A test should feed an impulse through known coefficients and compare the output against a reference biquad response for several samples.